When `register` is called with a new Context, message receivers that were already added stay attached to the old context. Broadcasts sent through the new context then never reach them. After re-registration, all existing receivers should be bound to the new context and keep getting messages.

Today `register(Context, regId, iggId, gameId, adId)` just overwrites `this.context` and rebuilds `pushNotificationProfile`, so later broadcasts and stored infos use the new context. Receivers collected in `registeredMessageReceivers` were probably registered against the previous context through `registerReceiver`. They stay there, detached from where messages are now broadcast, and the old context may be held longer than it should be.

I want to move them, not drop them. My plan is to copy `registeredMessageReceivers` into a local list first, because `unregisterMessageReceivers()` probably clears that collection. I unregister everything while `this.context` still points at the old context, then swap the context and call `registerReceiver` for each saved receiver. I skip null entries. The order matters: unregistering after the swap would target the wrong context. I still need to check that `registerReceiver` re-adds each receiver to the tracking collection, so it isn't lost or duplicated. A test should register a receiver, call `register` with a different context, and check that a broadcast on the new context reaches it while the old context no longer holds it.